The editor's shared view models use field names that don't describe what they hold. Transcription progress sits in a field called `selectedIndex`, and the transcribing state sits in `clipItems`. Other view models have misleading names too. Please rename them so each field and class says what it carries. The code is hard to follow and easy to misuse as it stands.

Right now `EditTranscriptionCallback.onProgress` pushes the percent into `EditorViewModel.selectedIndex`, and `onStateChanged` pushes the `TranscribingState` into `clipItems`. `TextFieldFragment` observes those same two fields to drive the progress bar and the failure message. Behaviour is fine. The problem is only the names. A reader would expect a list selection and clip items, not upload progress, and could easily wire the wrong thing later. The cleanest fix is a plain rename to `progress` and `transcribingState`, keeping the same LiveData types. I don't want to restructure anything, because both sides already agree on the contract.

The rename has to land everywhere at once. That means the callback here, the observers in `TextFieldFragment`, and the related renames: `GlCaptionProgram` to a title-bar view model, `ProjectListViewModel` to `ProjectViewModel` with `clipState` becoming `transcript`, and the PlayerFragment field. Other references probably still need a sweep. The existing tests that assert no observers remain after detach should keep passing under the new names. Any test of progress or failure display should still see the percent and the error text reach the bar.